The line-detection screen that parses the device's byte frames is hard to read. Its analogData helper takes a parameter called s. The values decoded from the frame sit in locals named a, b, c, d1, d, e1, e, f1 and f. The final pass/fail decision is spread across flags named b1 to b5. Nobody can tell which reading is which without counting byte offsets. I want these named after what they hold, with parsing, scaling, stored values, pass rules and voice prompts all unchanged. This is a readability cleanup only and must not change what users see or hear.

This fragment takes a device frame and decodes bytes 8–9, 10–11 and 12–13 as unsigned hex into a, b and c. a and b are stored as the live-to-neutral and neutral-to-earth voltages. c is divided by 10.0f and stored as the AC frequency. Byte 15 is decoded into d1 and scaled by 100.0f into d, the live-wire impedance. Byte 16 goes the same way through e1 and e into the neutral impedance. Bytes 17–18 go through f1 and f, divided by 10.0f, into the simulated load voltage drop. When a run ends, b1 through b4 test the drop against 5.0f, the live impedance against 2.0f, getRuhulingdidianya against 2.0f, and the sequence string against "检测合格". b5 combines them and picks which voice file plays.

The logic isn't wrong. The problem is that the names carry no meaning. Anyone checking whether the right byte feeds the right setter has to cross-reference offsets by hand. The pass flags make it worse, because b1 to b4 read like more raw bytes. analogData(String s) also hides that s becomes the line name through setFuxianmingzi.

I'll rename each value after the setter it feeds: ruhuLingHuoDianya, ruhuLingDiDianya, jiaoliuDianpingLv, huoxianzukang, lingxianzukang and monifuzaiyajiang. For the single-use int temporaries, I'll fold the unsigned parse and the division into one float expression. That removes d1, e1 and f1 without changing the arithmetic: an int divided by a float literal is still float division. For the frequency, I'll keep the int and divide at the setter call as now, so its behaviour is identical. I'll rename the pass flags to voltageDropOk, fireOhmOk, zeroEarthOk and sequenceOk, and inline the conjunction into the if, because b5 only served as that condition.

One thing to flag, but not fix here. The third check reads getRuhulingdidianya, a voltage, and compares it against 2.0f. The surrounding comment only lists it as a strict less-than test against 2.0. The name zeroEarthOk describes what the check actually reads. I'm not switching it to getLingxianzukang, because that would change pass/fail results, and this cleanup is meant to be behaviour-neutral. It needs a separate look. I'll also keep the strict less-than comparisons and the exact string match exactly as they are. Reordering the && operands is harmless, but I'll keep the existing order anyway.

In analogData, s becomes name. The redundant parentheses in the loop bound go, leaving mAdapter.getItemCount() + 1. Both the start and the bound read the same count, so the loop still runs exactly once. The same kind of renames go into related classes. In the second detection fragment, lingrenFlag becomes lingminFlag, indexOf becomes position, and analogData's time parameter becomes name. In the result activity, firstOrDefault becomes record, retrofitAnnotationList becomes circuitList, and tag becomes overViewUrl. In both adapters, mConnectedAdapter becomes mSelectedList. Those are all local or private names. Constructor parameter names don't affect callers, so nothing outside needs to change.

A test should feed a fixed frame through the notify handler and check each stored value. For example, 0x01F4 at bytes 12–13 should give a frequency of 50.0. 0xC8 at byte 15 should give an impedance of 2.00, and 0x00 0x32 at bytes 17–18 should give a drop of 5.0. It should also pin the boundaries. A drop of exactly 5.0 or an impedance of exactly 2.0 must still play the failure prompt. A frame with all values under the limits and the pass sequence string must play the success prompt. analogData should return exactly one bean with the given name and xianjingzhi 2.5.